The scroll listener that pauses image loading while a list moves is written against single-letter Glide names. The request manager type is `i`, and the calls on it are `b()` and `c()`. Its own comment talks about "calls c()" and "calls b()", so nobody can tell what it does without digging into Glide. It should use Glide's readable request-manager API, the same one the activities now use, so the pause and resume behaviour is obvious and the pieces fit together.

The listener keeps a `com.bumptech.glide.i` plus two flags, pauseOnScroll and pauseOnFling, and a scroll listener. On SCROLL_STATE_IDLE it always calls `c()`. On touch-scroll and fling it calls `b()`, but only when the matching flag is set. I read `c()` as resume and `b()` as pause. The DocListActivity handler confirms it: it calls `b()` on fling and `c()` otherwise, and those become pauseRequests and resumeRequests. The callers of this listener are moving to `Glide.with(this)` typed as `RequestManager`. The new `RequestManager` type doesn't match the constructor's `i`, so the listener has to take `RequestManager`.

The fix is a straight rename, with no change in behaviour. The field and both constructors take `RequestManager`. `c()` becomes resumeRequests() and `b()` becomes pauseRequests(). The branch logic stays exactly as it is: idle resumes no matter what the flags say, and the two moving states pause only when their own flag is set. I considered adding a wrapper or an adapter for the old type, but the callers are already changing, so there is no reason to keep two names around. The comment about c() and b() should be reworded in plain terms so it doesn't go stale.

Other files also call the old names, and they probably need a look before this builds. The custom listener passed to the four-argument constructor isn't touched here. A test should check three things: idle always calls resumeRequests, touch-scroll pauses only when pauseOnScroll is true, and fling pauses only when pauseOnFling is true.